When the game data file fails to load in GameDataBase.initialize, the exception is silently discarded. Some tables are left null with no sign of why, which makes broken or missing assets hard to diagnose. Load failures should be reported, while startup continues as it does today.

Right now initialize allocates the 15 slots in tables, opens the stream, and calls readData inside a try-with-resources. The catch block for Exception is empty. If the file is missing, truncated or malformed, whatever tables readData has not reached stay null, and super.register(this) still runs afterwards. Nothing records that anything went wrong, so the first symptom is probably a null dereference much later, far from the cause. Scene and AnimationSet have the same empty-catch pattern and need the same treatment.

I want visibility without changing control flow. Rethrowing or wrapping the exception would stop initialize before registration, and callers probably rely on it always completing. So I'm keeping the catch as is and printing the stack trace inside it, and I'm updating the comment to say the error is printed. A test should check that a corrupt data file still leads to registration, leaves the unread tables null, and writes the trace to stderr.